Every data-loading class hard-codes its own cache refresh period as a bare number in its call to GeneralBL.shouldReloadRealm or GeneralBL.shouldReload. Examples are 14 for neighborhoods and quarters, 3 for hobbies, 1 for businesses and messages, and 30 for streets. These numbers are scattered, unexplained and hard to review or tune. The refresh periods should be defined in one named place per data type, so they can be seen and adjusted together.

Today the neighborhood loader decides whether to reuse Realm data by calling GeneralBL.shouldReloadRealm with a timestamp key and a literal period. loadNeighborhood passes 14 with "NeighborhoodTimestamp" and serves getFromCache when the table is fresh. loadQuarters passes 14 with "Quarters_CONTENT_TIMESTAMP". The same pattern with different literals repeats across the hobby, business, phonebook, benefits-category, street, message and event loaders. Nothing ties a number to its meaning, and one data type's period can't be found without grepping. I'll introduce a CacheRefreshTime type in the enums package with one entry per data type, for example Neighborhood and Quarter. Each call then names its entry instead of a number. I'm using separate entries rather than one shared constant because the periods really do differ by type. Even neighborhoods and quarters, which both use 14 today, may need to diverge later.

This means shouldReloadRealm and shouldReload in GeneralBL have to accept the new type, probably by reading its period. That includes the overload that filters on a field and value, which PhoneBookBL and MessagesBL use. Each entry must carry exactly the number its call site used before, so behaviour stays the same. A test should check that the period read for each entry matches the old literal, for example 14 for neighborhood and quarter. It should also check that the staleness decision is unchanged at that boundary.